Setting a custom corner radius on the rounded-rect layout breaks later radius updates. A call to getSystemRadius overwrites the cached corner radius with the custom value, so updateCornerRadius misses real changes afterwards. Reading the radius should have no side effects. Blur setup also needs the transparent background assigned as a drawable.

Right now getSystemRadius does more than report a value. When customCornerRadius is not -1, it assigns that value to cornerRadius and then returns cornerRadius. After that the cached field holds the custom value, so a later updateCornerRadius compares against the wrong baseline and can treat a real change as no change. The old comment even admits this. The fix is to return customCornerRadius directly and leave cornerRadius alone, making the getter pure. I'll rewrite the comment to say the cached radius stays untouched. When customCornerRadius is -1, the method still returns cornerRadius exactly as before.

In the blur setter, when blurWindow is false, I'll replace setBackgroundColor(Color.TRANSPARENT) with setBackground(new ColorDrawable(Color.TRANSPARENT)). That sets a fresh drawable instead of possibly recoloring whatever background is already there. This needs a ColorDrawable import if the file doesn't have one. A test should set a custom radius, call getSystemRadius, then change the system radius and confirm updateCornerRadius still detects the change.